The GraphQL response adapters build their FIELD_NAMES lists through a project-local list helper. They do not all call it the same way: some use listOf and others use fromArray. Those field-name lists should come from the standard Kotlin collections library, so the adapters rely on a common, maintained dependency rather than a bespoke utility.

Each adapter, including PrincipalBreakdownAdapter, holds a static FIELD_NAMES list built from a String array. The list is built with util.ListFactory, sometimes through listOf and sometimes through fromArray. Comments in several adapters say the index order has to match the case numbers in the read or fromJson switch. So the new call must return the names in array order, exactly as the old helpers did. kotlin.collections.CollectionsKt.listOf with an array argument should do that.

I'm switching every adapter to the same call rather than keeping two helper names. That makes the files consistent and probably lets ListFactory be dropped once nothing else uses it. That still needs a look across the project. A test should assert that each FIELD_NAMES list has the expected names in the expected order. That matters most for the longer lists like PrincipalBreakdownAdapter's, where a reorder would quietly route values to the wrong field.